The binding class created for the city_search_filters layout is named RecyclerViewBinding2. That name does not say which layout it belongs to and breaks the usual layout-based naming of the other binding implementations. The class should be named after its layout, so that it is easy to find and the mapper reads consistently.

Right now, in the LAYOUT_CITYSEARCHFILTERS case, the DataBinderMapper checks for the tag "layout/city_search_filters_0" and then constructs a RecyclerViewBinding2. That class extends RecyclerViewBaseBinding and wraps a single RecyclerView root. Nothing is wrong with its behaviour. The problem is only the name. Other entries like ActivitySettingsBindingImpl and EmptyErrorReloadBindingImpl follow the pattern layout name plus BindingImpl, and "RecyclerViewBinding2" hides which layout it serves. I'm renaming the class to CitySearchFiltersBindingImpl and moving its file to match, and I'm leaving the body alone.

The mapper needs two edits: the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay the same. Other places may still refer to RecyclerViewBinding2, such as fragments that cast the binding, so I'll search the project for them. A test should inflate city_search_filters and check that the binding is a CitySearchFiltersBindingImpl whose recyclerView is the root view.